This image viewer group no longer builds against the public Android support library. It calls helpers through short, unclear names such as `bj.a` and `z.b`/`z.c`/`z.d`. Those names are not part of the library's published API.

The class also declares a private method named `cancelLongPress`. That collides with the public method of the same name that every view inherits.

I want the class to compile cleanly against the real support library while keeping its behaviour the same:
- the long-press timing and cancellation,
- pinch detection with two fingers,
- the touch-slop threshold.

Without this, the whole module cannot be built or maintained.

Today the group reads its touch slop in its setup code by calling `android.support.v4.view.bj.a(vc)`. In both `onInterceptTouchEvent` and `onTouchEvent` it reads the pointer index and the coordinates through `android.support.v4.view.z.b`, `z.c` and `z.d`. What those calls mean is unclear from the names alone, and they do not resolve against the support library's public classes. The compiler stops there.

Separately, the helper that clears the pending long press is a private `cancelLongPress()`. It resets `longPressX` and `startScrollX` and removes `longPressHandler`. Because `View` already exposes a public `cancelLongPress()`, a private method with that signature tries to reduce inherited visibility, which Java rejects.

For the helpers, I map each call onto the documented compat API, judging by how the values are used. The index guard `index < 2` and the per-index coordinates make it clear that `z.b` is the action index and that `z.c`/`z.d` are x and y for that index. So they become `MotionEventCompat.getActionIndex`, `getX` and `getY`.

The slop feeds the horizontal drag decision in a paging-style viewer. `ViewConfigurationCompat.getScaledPagingTouchSlop` is the compat call that fits that use. I could call the platform `MotionEvent` methods directly, but the rest of the class already goes through support-library helpers, so staying with the compat classes keeps it consistent.

For the clash, I rename the helper to `clearLongPress` rather than overriding the framework method. Overriding would change what callers outside this class trigger, and it would force the method public. I update the single call site in the ACTION_CANCEL/ACTION_UP path and the comment next to `postDelayed` that names it.

The long-press runnable assigned to `longPressHandler` also changes, from `LongPressRunnable` to `GroupClickRunnable`. That is probably the runnable class the project keeps for this group; I still need to confirm that it takes the group in its constructor and does what the old one did.

Edge cases I care about:
- ACTION_POINTER_DOWN for a third finger must still be ignored. The same index bound stays in both handlers.
- A pinch must still start only from `stateIdle`.
- ACTION_POINTER_UP must still clear `pinching` only for index 0 or 1.
- `clearLongPress` must still reset `longPressX` and `startScrollX` to -1 before removing the callback, so a stale press cannot fire after an up or a cancel.

Other files are being moved off unclear names in the same way, for example the point type in the viewfinder view. I only need the imports here to stay fully qualified or be added where required.

A test should pin down the following:
- A held touch fires the long-press runnable once the long-press timeout passes.
- An ACTION_UP or ACTION_CANCEL before then prevents it.
- A second finger at index 0 or 1 from idle records the pinch start bounds.
- Horizontal movement below the touch slop does not count as a drag.